Column data types in the data grid model and its callers are handled as bare integers (0, 1, 2, 3), so readers have to remember that 0 means numeric, 1 text, 2 boolean and 3 model type. This is easy to get wrong, for example in the information dialog's type combo or in the grid's filter for numeric variables. Please replace these magic numbers with named type codes everywhere they are compared or assigned. The numeric values must not change, because they are written into data files and used as combo indices.

Right now `getColumnType` maps a column's class to an int. A class whose direct superclass is `Number` gives 0. `String` gives 1, `Boolean` gives 2, `ModelType` gives 3, and anything else falls back to 1. Every consumer then compares against those literals. `isDigitalColumn` tests for 0. `setColumnType` turns 0, 1 and 2 into `Double`, `String` and `Boolean` and throws `IllegalArgumentException` for anything else. The binary reader uses 0 to read the three missing-code fields as doubles at offsets 16, 24 and 32, and 1 to read them as 8-byte trimmed strings. The writer and `writeMissingCode` branch the same way. Nothing ties these numbers together except convention.

The fix I want is to use named constants: `DIGITAL_DATA`, `STRING_DATA`, `BOOLEAN_DATA` and `MODEL_TYPE`. They appear unqualified in this class, so they probably reach it through an interface it already implements, likely the constants interface that `JDataGridEx` pulls in as `EQS6Constants`. I still need to check that they resolve here and in `InformationDialog` without a new import. I could have introduced an enum instead. But the type code is persisted in file headers, passed around as `int`, and reused directly as a combo index, so an enum would mean changing method signatures and adding conversions at every boundary. Named int constants keep the API and the on-disk format untouched while still giving the values meaning.

The constants must have exactly the old values: digital 0, string 1, boolean 2, model type 3. Otherwise files written earlier would be misread, and the dialog's combo would select the wrong entry. `InformationDialog` relies on this directly. Its comment says the type code doubles as the combo index, and selecting an index fires a listener that writes the matching code back. So I'll replace the code literals there but leave the indices 0, 1 and 2 as they are, since those are positions in the combo and not type codes. The final `else` that assigns boolean for any other index keeps its current reach. The unknown-code case in that listener still throws.

I also need to keep the fallback in `getColumnType` returning the string code for unrecognised classes, and keep `setColumnType` throwing for any code it doesn't map. `MODEL_TYPE` is returned by `getColumnType` but is not accepted by `setColumnType`, and the file reader only handles digital and string types explicitly. That is how things are today, and this change doesn't alter it.

Beyond this class, every external comparison with a literal type code should switch over. That covers the numeric-variable filter in `JDataGridEx`, which needs the `EQS6Constants` import because it doesn't get the names by inheritance, and the two spots in `InformationDialog`. Other callers of `getColumnType` or `setColumnType` across the project probably exist, and I should search for comparisons against 0, 1 or 2 near those calls so none are left mixed.

For tests, I'd pin the mapping. `getColumnType` should return `DIGITAL_DATA` for a `Double` column, `STRING_DATA` for `String` and for an unrelated class, `BOOLEAN_DATA` for `Boolean`, and `MODEL_TYPE` for `ModelType`. A separate assertion should check that those constants equal 0, 1, 2 and 3. `setColumnType` with each supported constant should set the expected column class, and an unsupported value should still throw. Finally, a write-then-read round trip of a file with numeric and string columns should keep the column classes and missing codes, which shows the persisted codes did not move.